In the sprite's draw method, two single-statement `if` bodies are written without braces: the early return on empty `quads` and the reallocation of `vertices`. The project style wants every conditional body braced, so a later added line cannot silently fall outside the condition. Behaviour must not change.

In `draw`, two conditionals control a single statement without braces. One returns early when `quads.length == 0`. The other reallocates `vertices` to `n * 5` floats when its length does not match, where `n` is `quads.length / 2`. The block that lazily creates `white` already uses braces, so this method mixes two styles. An unbraced `if` is fragile: a second line added under it later would run unconditionally. For the reallocation, that could mean rebuilding the array every frame or writing into a wrongly sized one.

The fix is only to wrap each body in braces. The conditions, the early return and the sizing stay exactly as they are. Rewriting the reallocation as a ternary or helper would be a real code change, so I won't do it. Other files get the same style pass, and any braceless conditionals there still need a look. No new test is needed. Existing rendering behaviour should still pass: empty quads draw nothing, and `vertices` is resized only on a size mismatch.